The view-layout helper object is named `ListBuilder2`, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name for its role of building spaced and chained lists of views, and update every caller so the project still compiles.

`ListBuilder2` is an object in the `unnamed` package. It exposes static helpers such as `withTrailingMargin`, `spacing`, `chain`, `chainTo`, `link`, `followedBy`, `withSpacing` and `spacedView`, which pair a view with a margin or link views into a sequence for layout. The "2" suffix hides that purpose. I'm renaming the object to `ViewListBuilder`. It is a pure rename with no change to behaviour. The method names, their arguments and their `@JvmStatic` annotations stay as they are, so callers like `CellSectionExtraButton` only change the import and the qualifier.

The cost is touching every call site in one go. That covers the table cells and header sections I know of, such as `CellTextField`, `CellReadLabel` and `CellSectionComparison`, plus any others that import it. I still need to run a project-wide search for leftover references, including Java callers and string references. No new test is needed. A clean compile and the existing layout behaviour staying the same are the checks that matter.